The Compose content lambdas for our fragment screens, the offer screen among them, call runtime and stdlib pieces through short, unclear names such as fs.Function2, gs.Intrinsics, tr.Unit, s0.Composer, u(), z(), m() and Unit.a. This makes them hard to read and maintain. They should use the real Kotlin and Compose API names so the intent of each call is obvious. Behavior must stay exactly the same.

Right now OfferScreenContent checks the changed-bits argument. When the value masked with 11 equals 2 and composer.u() returns true, it calls composer.z(). Otherwise it reads offerViewModel, calls Intrinsics.m("offerViewModel") and throws null if that is missing, and then calls OfferScreenKt.OfferScreen with a fresh set of handlers bound to the fragment. It returns Unit.a. Those names hide what happens: u() is the skipping check, z() skips to the group end, m() throws the uninitialized-property exception, and Unit.a is the Unit singleton. I am swapping in kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and androidx.compose.runtime.Composer, together with getSkipping, skipToGroupEnd, throwUninitializedPropertyAccessException and Unit.INSTANCE.

The local "marker" read from e0_2.a_5 is never used, so I am dropping it along with the e0_2 import. The e0_2$b import still remains and still needs a look to see whether anything uses it. I am only renaming, not rewriting the lambdas into Kotlin, so the mask of 11, the value 2, the changed value 8 and the handler construction all stay the same. The same edit goes into the sibling content lambdas, such as the card-mailed, cancel-payment, review and auto-pay ones, so they stay consistent; one of them casts to h_2 today. A test should check that composition still skips under the mask condition, and that a null view model still throws with the property name.